View models and the flow adapter expose and consume screen state through an unclear concrete type, `Xv.q0_2`, rather than the public `StateFlow` interface. The state fields and casts should use `StateFlow` instead, so that callers depend on the standard coroutines contract rather than on an opaque implementation class.

In FlowAdapter, the tag 0 branch casts the upstream to `Xv.q0_2` before it calls collect. It wraps the collector in a CoroutineStep with step 3 and the OnCallShiftOverrideScreenState, and it always returns COROUTINE_SUSPENDED. The view models hold this same `q0_2` type in their state fields. So do `GraphUtils.bindUiState` and `StateHolder.getState`, even though getState already declares `StateFlow`. I am retyping all of these as `StateFlow`. The cast here has to follow, or the adapter stays tied to a class the fields no longer name. All this branch needs is `collect`, and `StateFlow` provides it. The sibling branch already casts to the `MutableSharedFlow` interface in the same way.

Nothing changes at runtime as long as the object that reaches tag 0 really is a `StateFlow`. That is probably true, but I still need to check what the factory passes in for that tag. I also need to check any remaining references to `q0_2` in other files. A test should confirm that collecting through tag 0 still forwards values to the wrapped collector and still returns the suspended marker.